On tablets, the group selection screen always shows phone styling. Its colours and back icon never change, because tablet mode is hard-coded to false. When the app uses the side navigation rail, the screen should take its tablet look so it matches the rest of the layout.

In registerGroupSelectRoute the composable sets isTabletMode to a constant false. The comment beside it says the tablet panel wrapper cannot take a Kotlin composable. So GroupSelectScreen never receives true, and its tablet colours and back icon are never used. The real signal already exists in this scope: navigationSuiteType, which probably drives the adaptive scaffold. A navigation rail is the wide-screen layout. I will derive isTabletMode from navigationSuiteType == NavigationSuiteType.NavigationRail and rewrite the comment to say so.

I am not adding a separate window-size check. Tying the screen to the same value that picks the rail keeps both from disagreeing. Other suite types, such as a bottom bar or a drawer, still count as non-tablet, which should be confirmed as intended. The import for NavigationSuiteType needs a look. The handling of need_update_list does not change. A test should pin that GroupSelectScreen gets true with the rail and false otherwise.